Alarm syncing for a managed entity fails silently. Any exception thrown during the sync is swallowed, and the method still reports success. A config with no alarms, or an alarm manager that returns nothing, can make it throw. The sync should tolerate missing alarm data and report real failures.

Right now syncAlarms indexes alarms.length without checking it, so an entity config with no alarms configured throws. That exception lands in an empty catch block, and the method then returns true. The same happens if alarmMgr.getAlarm(null) or getAlarm(aEntity) returns null. The loop that compares names against globalAlarms and objectAlarms would dereference null, the error would be swallowed, and the caller would believe the sync succeeded. Nothing about the failure is reported anywhere.

I'll treat a null alarms array as nothing to do and return true early. I'll also normalise null results from getAlarm to empty arrays, so the name-clash checks keep working as written instead of gaining null guards throughout. The catch block should call reportFault with the exception, "syncAlarms" and getDisplayName(), then return false. The class already has reportFault, and returning false gives callers an honest result. I still need to check that callers act on false. Tests should cover three cases: null alarms returns true, null manager results don't throw, and an exception from getAlarm yields false with a fault reported.